On the history order screen, switching the filter clears the order list but the rows from the previous filter keep showing until the new data arrives. If the server response body is empty, the screen crashes instead of telling the user. Old rows should disappear as soon as the filter changes, and an empty response should show a network error message.

When the filter changes, the handler calls macOrderSubPos.clear() and then fires getOrderMangerReserveOrder. The adapter isn't told that its backing list shrank. So listAdapterNew keeps drawing the stale rows while the request is in flight. If the request fails, those rows probably stay indefinitely. Calling listAdapterNew.notifyDataSetChanged() right after the clear redraws the list empty straight away, and it also keeps the adapter consistent with its data. I'd rather do that than wait for the response path to notify.

In the response callback, bean is taken from response.body() and bean.getCode() is called directly. A null body, such as a failed HTTP status, throws there. hideDialog() already runs before that point, so I can check for null after it, show ToastUtils.showShort("网络错误"), and return early. A test should check two things: the list is empty immediately after a filter change, and a null body gives the toast with no crash.